Text-drawing code declares its style locals with the bare type name uf2. That name says nothing about what the value is. The values are text styles, read from AppTextStyles, from the typography local's fields or from yx.c, and then passed as the style argument to cf2.b. Readers have to look the name up to learn this. I want these locals typed with the concrete, readable text style type across the composables, so the code says plainly what it holds. Nothing about what is rendered should change.

Each branch of ContentLambda reads a style from AppTextStyles (label, body, caption) or from field g of the uj2 behind wj2.a. It stores that style in a local declared as uf2 and passes it on to cf2.b. CommonComposables and ComposeLambda follow the same pattern with typography fields l, j, g and k and with yx.c. The short interface name is what makes this hard to read. TextStyle is the class that carries colour, size, weight and the rest, and it is what these values really are. Its doc comment already says uf2 is just a short name for the type.

I am renaming uf2 to TypographyStyle, a descriptive name, and changing the doc comment to match. I am also declaring these locals as TextStyle instead of as the interface. For that to compile, AppTextStyles.label, body and caption, uj2's fields and yx.c probably have to be declared as TextStyle, and cf2.b must accept TextStyle for its style argument. Those declarations are in other files and still need a look.

I am only changing the declared types. The color reads from CtrlPalette, the flag arguments such as 24576 and 114682, and the modifier for variant 5 all stay as they are. One edge case is any remaining reference to uf2 elsewhere, which would break the build after the rename. A full compile is the real check. A rendering test that compares label, body and caption output before and after could confirm that nothing visible changes.